The user agreement screen turns on JavaScript for a page that is plain text served over a cleartext connection and needs no scripts. It should load with JavaScript off. Also, leaving the screen while its request is pending leaves the loading dialog open. It should close with the screen.

Right now `PrivacyPolicyActivity` calls `setJavaScriptEnabled(true)` on `wv_privacy` even though the agreement is static markup. Turning it off costs nothing for this page, so I set it to false and note why next to the call. The dialog problem comes from the activity having no `onDestroy`. The `progressDialog` probably stays up until the network callback dismisses it. If the user backs out first, nothing closes it, and it stays tied to a window that is gone.

I dismiss it in `onDestroy` rather than guarding inside the callback. That way every exit path is covered. It needs a null check because the dialog may never have been created. Whether the late callback dismissing again is harmless still needs a look. `IntroductionActivity` has the same gap, so it gets the same fix.

The test should hold the server's reply until the screen has been destroyed. It should check that the dialog shows first and is closed after. It should also assert that `getJavaScriptEnabled()` is false on the agreement view.